Turning push notifications off in Settings only changes the button image and the saved preference. The device keeps receiving pushes until something else acts on it. The switch should take effect right away: off stops pushes and on resumes them, without needing a restart.

Today the push toggle in SettingActivity's onClick flips the background between pushclose and pushopen and commits "pushswitch" to sharedPreferencess. It never touches the XG push service, so the device's registration is unchanged. The new HomeSlideActivity reads "pushswitch" from the "push" preferences, defaulting to true, and registers or unregisters in onCreate. So the saved value is only honoured on the next launch of the home screen, never at the moment the user taps. I still need to confirm that sharedPreferencess points at that same "push" file; otherwise the two places drift apart.

I'll call XGPushManager.unregisterPush(this) in the off branch and registerPush(this) in the on branch, right after the commit. `this` is the activity itself, because SettingActivity implements OnClickListener. I'm keeping the preference as the source of truth rather than querying XG state, which matches what HomeSlideActivity already does on startup. Registration is probably asynchronous, so fast repeated taps may leave XG briefly out of step with the stored flag. A test should check that each tap both persists the flag and issues the matching register or unregister call, and that relaunching the home screen still honours the stored value.